Tests need a way to make the stub offers server unreachable, so they can check how the app behaves when its servers are down. They also need to bring the server back later, at the same address the app's URL settings already point to.

Right now Host.server() starts the OffersServer only once, on port 0, so it gets whatever free port it is given. It then sets the upick.url and upick.image.url system properties to that server's URL. Nothing ever stops the server, so a test cannot simulate an outage. The obvious fix is to stop the server and null the static field. But if server() then started a new one on port 0, the new server would likely land on a different port. The app's managers, loaded earlier, would still use the old URL.

So I'll keep the first port in a static field. server() will pass that port back to OffersServer, which is 0 the first time, and record getPort() after creating the server. The properties then get re-set to the same URL. stopServer() calls stop() and clears the field. It assumes a server is running, so calling it first would fail. Rebinding the same port could probably fail if the OS still holds it; that needs a look. A test should stop the server, check the failure path, then call server() and confirm the URL is unchanged.